Several combo-filling methods in the action plan table, and their twins in the two team tables, use variable names that say nothing true about what they hold. One name suggests a locality, but the variable holds the value already chosen in the row. Another suggests a list of locations, but it tracks which descriptions are already in the combo. This misleads anyone reading or changing these combos. I want the names to say what the values are, in all three tables, with no change to what the combos show or select.

Each of the `_populate_*` methods in `CBTabela_plano_accao` works the same way. `_populate_reqs`, `_populate_areatematica` and `_populate_entidade` all read the row's current description into a String called `n_local`. They build a fresh `CTabela` called `N_local` and a `Vector<String>` called `locs`. They then walk a source table, which is `CBData.swot` or `CBData.Organizacao`, and keep the first row for each distinct non-blank description. `locs` records the descriptions already taken. At the end they call `N_local._populateComboBox(cboFiltered, n_local)`, so `n_local` is the value the combo should show as selected. Neither name fits. Nothing here has to do with a locality. These names probably come from a locality combo such as the one behind `_filter_populate_freguesias`, and they were kept when the pattern was copied. `CBTabela_equipa` and `CBTabela_equipa2` have the same methods with the same names.

The real cost is reading. `n_local` and `N_local` differ only in case, yet one is the selected string and the other is the option table. Keeping them apart takes a careful look every time. So I will rename the selected value to `selecionado` and the dedup list to `vistos`. Both are Portuguese, which fits the other domain words in this code, and both say what the variable does: the chosen value, and the values already seen.

I am leaving `N_local` alone. Renaming it would touch many more lines, including the `dCol`/`cCol` setup and every `data_table` access. Once the lowercase twin is gone, the case clash is no longer a trap. I also considered pulling the seven near-identical loops into one shared helper on `CBTabela`, since the code clearly invites it. I am not doing that now. The methods differ in source table, filter column, optional area filter and `dCol`/`cCol` values, and a shared helper is a change in structure that deserves its own review. A rename should stay a rename.

The same rename has to be applied in `CBTabela_equipa` and `CBTabela_equipa2`, in `_populate_areatematica` and `_populate_reqs`, so the three tables read the same. In `CBTabela_equipa._populate_reqs` there is also a local `tipo`, read from `areatematica_d`, that nothing uses. I will delete it while I am there. `getColValue` probably just reads a cell, but that still needs a quick check before I drop the call.

Behaviour must stay exactly the same, including its quirks. The blank test uses `equalsIgnoreCase("")`, while the dedup uses `Vector.contains`, which compares with `equals` and is case-sensitive. So descriptions that differ only in case both still appear. The area filter in `_populate_reqs` uses plain `equals` on the code, so a row with no area chosen only matches swot rows whose code is also empty. When the source table is empty, `data_table` is replaced with a new empty vector. None of these paths change. Only the names do.

Tests should pin down what each combo contains. They should check that there is one entry per distinct non-blank description and that the first matching row is kept. They should check that `_populate_reqs` is limited to the row's area code and that an empty source gives an empty combo. They should also check that the row's current description is the value passed as the selection. Running them before and after the rename should give the same results in all three tables.